The Tier constants (highest, high, medium, low, lowest) read like severity levels. In practice they record what caused a player's damage, and they index DeathHandler's death messages. Callers like Tier.low for lava are easy to misread or misuse. The names should state the cause directly, with the values kept as they are.

Tier holds six static ints set in a static block, with values from 5 down to 0. The class comment says they are damage tiers, but the call sites use them as causes. Lava damage passes Tier.low. Player hits pass Tier.highest. deathCause maps lowest and high to ENTITY_ATTACK, low to LAVA, medium to VOID and highest to PLAYER_ATTACK. The player-attack check also decides whether attackerName goes into the death event. So the ordering means nothing; each number is just a key into DeathHandler's messages and PlayerState.damageType. I will rename the constants to playerAttack, corruptionBossAttack, voidFall, lava and endBossAttack, and keep none.

The numeric values must stay the same, because the death message lookup depends on them and damageType may already hold them. I am only changing names, not switching to an enum, so damageType can stay an int. Every reference has to be updated: the calls in Component and Chunk2, deathCause, and probably DeathHandler and the monster damage code, which I still need to check. A test should confirm that each cause still gives the same DeathCause and death message as before.